Every place that looks up localized text does so through the I18n accessor getBundle, which is being retired. The background image tool needs to take its button label and its parse-warning texts from loadBundle instead, as the other tools do, and users should see the same text as before.

The background image tool reads three strings from the I18n resource bundle. It reads "BgImage-FactoryButton" for the toggle button label. When a loaded path gives no image, it reads "BgImage-Error-ParsingError" and "BgImage-Error-ParsingErrorTitle" for the warning dialog. All three go through I18n.getBundle(). One call is an imported reference and two are fully qualified. The accessor is being renamed to loadBundle across the codebase. BackgroundImageTool, ConfigLoader, SelectTool, NodeTool, RectLinkTool, PolarLinkMode and TexturePalette move to it at the same time, so this file has to follow or it stops compiling.

I keep the change to the accessor name only. The keys, the restricted-mode guard and the dialog type stay as they are. I leave the fully qualified form as it is rather than tidying imports, because that is a separate cleanup. If loadBundle does more than the old accessor, such as reloading on each call, it is probably harmless for these infrequent calls, but I still need to check that. A test should confirm that the button label and the warning texts resolve to the same localized strings as before.